The accessor for the current user on the application object, and the matching helper on the base activity, are named getUser_2. The name says nothing, and the "_2" suffix suggests a second or leftover copy. Callers should read the current user through a clearly named method so activities, request setup and tests are easier to follow.

BaseApplication exposes getUser_2, which simply returns the user field. BaseActivity wraps it in a protected getUser_2 that, unlike the snapshot stored in onCreate, always reads the application's current user. So a user replaced by getUseInfo is visible through it. That behaviour is fine. Only the name is a problem. I'll rename both to getUserData, matching the UserData type they return, and keep their bodies as they are.

This is a pure rename, so every caller has to move with it. That means BaseActivity itself (onCreate, isVipUser, the checkBuy call), QRCodeActivity, VideoMainActivity, BabyAgeActivity, CommonRequest's base map, and the doc comments that mention the old name. The tests in this file and CateListActivityTest call the application accessor directly, so they change too. Their assertions stay as they are: after sign-in the watch user id is 10077 and package_vip is 0, and an empty or unreadable answer leaves the same visitor object in place. The compiler will catch any caller I miss.